The REST client's cookie handling leaks cookies across hosts. A cookie such as the remembered two-factor token, set by one server, should come back only on later requests to that same host, never to a different host on the same port. This keeps a member's token with the server that issued it.

The client should keep a cookie a server sets, such as TwoFactorRememberedToken with a Max-Age, and return it on later calls to that host so the member is not asked for a second factor again. It must not send it anywhere else. I want to pin the boundary at the host name. 127.0.0.1 and localhost reach the same server on the same port, yet they are different hosts, so a cookie stored under one must not be replayed to the other. I still need to look at how the client's cookie store is set up and whether it already scopes cookies by host. If it doesn't, the fix belongs in that store: I'll rely on a standard domain-matching cookie policy rather than hand-matching strings, since that also handles paths and expiry.

The test starts a throwaway HttpServer on an ephemeral port. It records each incoming Cookie header and always answers with Set-Cookie. It makes three calls. The first, /login on 127.0.0.1, arrives with no cookie. The second, /bills on the same host, carries exactly the stored token. The third, /bills on localhost, again has none. The expected list is null, the token, then null. The path changes between /login and /bills so the test also shows the cookie isn't limited to the path that set it. The server is stopped in a finally block so a failure doesn't leave it bound.